In the employee's request details, the transfer operation has no screen. Choosing "transfer" sets up the transfer and loads the candidate employees, departments or others, but nothing shows the choice, so the request can't be handed to another performer. The transfer should show its target choice: a kind switch, the list for that kind with the picked entry marked, a busy state while sending, and a way to dismiss. Applying should send the request's id with the chosen target's id. The dialog should then close and the details refresh. This is one of the core employee operations, and today it silently dead-ends.

RequestDetails keeps one remembered array of holders. By the comment, RequestActionHandler writes 0-33, CallEffectHandler writes 34-47, and 48 holds the transport waiting for the microphone. The composable already renders some of what the handler opens, such as the request action dialog read from h[14]. Nothing reads h[0], though. For TRANSFER_REQUEST, the handler sets h[0] to true, puts the target kind in h[2], and gets AccountSyncCoroutine to load the target lists into h[7]-h[9]. With no branch rendering that state, the transfer is invisible. That is the whole gap.

There is a second, quieter problem. CallEffectCollector is built with h[36], h[37] and h[38] in the slots where it clears state after a transfer effect. Those are CallEffectHandler's own range. The transfer's shown flag, busy flag and comment live in h[0], h[1] and h[6], where RequestActionHandler writes them. So even with a dialog on screen, the collector would clear the wrong holders when the request is moved. The dialog would probably stay open and the busy flag stuck. I'll pass h[0], h[1] and h[6] there instead and note in the holder comment that 36-38 go unused. I could keep 36-38 and copy values between the ranges, but that adds a second source of truth. Pointing the collector at the holders the handler actually writes is simpler.

For the screen itself, I'd rather not build a new composable. I'll reuse AddressFormSections.renderRequestTargets, the first commit's target choice. It takes the three lists, the current kind, the three picked ids, the busy flag, a confirm callback, a kind-change callback, an id-pick callback and a dismiss callback. The branch runs while h[0] is true and gets its own c0 group key, with a matching else group, like the neighbouring branches, so the slot table stays balanced. The kind callback writes h[2]. The id callback writes into h[3], h[4] or h[5], picked by whether the kind is EMPLOYEE, DEPARTMENT or neither. Dismiss sets h[0] back to false. Confirm is SubmitRequestTask 0 (ChangeConsultant), built over the kind, the three ids, requestId, the details, the busy holder h[1], h[35] and the comment h[6]. It submits only the id that matches the current kind.

There are a few edge cases. The chosen holder is resolved from the kind at composition time, so a kind change recomposes and retargets the picker. That only works if the kind switch really triggers recomposition, which I expect but should confirm. The lists are read as raw Lists and may be empty or not yet loaded when the dialog first opens. The picked ids are read as nullable Integers, so nothing being chosen yet has to be tolerated. The busy flag should keep confirm from firing twice.

The transfer's comment and the choice among several phones stay out of scope, and the doc comment should say so. While I'm there, the doc comment should also list the transfer, the receipt editor's basket (EmployeeScreenLambda 16), the call's transport choice (ComposeLambda 5) and the SIP call among the effects. That way it describes what the screen joins up.

The test should open a request whose details carry a performerId and a typeId of 5, with EmployeesList answering one employee. It should tap transfer and check that the list was requested with typeId=5 under the employee's acx. Then it picks the employee, checks the picked mark appears, and taps apply. It should then check that RequestPost carries the RequestId and the chosen DispatcherId, that the mark disappears, that the details are fetched again, and that the "who will perform" text is gone. That last check covers the collector clearing h[0].